The command-line handler can print help for the supported arguments, but there is no way to get that help as text. Callers that want to embed or relay it, for example an application service provider's help, cannot reuse it. Help text should be obtainable for all supported arguments or only for named ones.

Today CommandLineArgumentHandler has showHelp, with an array overload that converts to a list and delegates. It uses loadSupported and a descriptions map of argument name to description. Help can only be shown, not returned. AppServiceProvider declares getHelp(AppSettings) returning a String, so a string-producing variant on the handler probably fits what those providers need. I'll add a list-taking method that calls loadSupported, walks descriptions, and builds one line per entry, formatted as a dash, the name padded to 30, then the description, ending with System.lineSeparator.

For edge cases: a null or empty list means every argument is included. Users may name an argument with or without its leading dash, so I match the key or "-" plus the key. Unknown names just match nothing. Output order follows the descriptions map's iteration order. Whether showHelp should delegate to the new method still needs a look. Tests should cover the null and empty list cases, both dash forms, and filtering out arguments that were not named.